When completing a task, the actual-value dialog handles an empty field by asking for a value. Input that is not a plain number, such as "3 tons" typed with its unit, should get the same care. The dialog should stay open, tell the user the value is invalid, and log nothing. Then a correct number can be entered.

The test taskActualLoggedThenCompleted only checks two things about the actual value. An empty actual value makes the dialog show "Please provide actual", and then typing "3" logs ActualValue 3. It never checks what happens when the text is not numeric. A user typing a quantity with its unit is the likely case. This is the only file I am changing, so I expect the dialog already handles this input, probably by showing "Please provide a valid actual". The test should pin that behaviour so it cannot quietly regress into a crash, a zero being logged, or the dialog closing.

I am putting the check inside the existing test, between the empty case and the valid "3", rather than writing a new test. It reuses the same task and dialog, and it shows that the user can recover in the same dialog. After clicking ok with "3 tons" I call AppDriver.settle(), not idle(), so any background work has finished before I assert. The assertions are that the dialog is still showing, that it contains the "Please provide a valid actual" text, and that the stored ActualValue is still 0. The Javadoc gets an update to mention the unit case.